The slideshow banner view has readability problems that make it harder to maintain. The interval field is named in all caps like a constant, yet setTimeInterval reassigns it at runtime. The pager adapter fetches the same page view from the list several times in a row. The adapter and page-change callbacks use meaningless parameter names such as arg0, arg1 and arg2. One callback parameter is named position even though it carries a scroll state. The cleanup should leave the carousel's behaviour exactly as it is.

Right now SlideShowView keeps its rotation interval in a field called TIME_INTERVAL. It defaults to 5 and is read by startPlay. The scheduler waits one second before the first switch and then switches every that many seconds at a fixed rate. The all-caps name suggests a constant, but setTimeInterval stops playback, reassigns the field and restarts it. I'm renaming it to timeInterval so the name matches its use. The setter's parameter has the same name, so the assignment needs this.timeInterval to hit the field and not the parameter. I'll also update the comment in startPlay that mentions the old name. The field is private, so probably nothing outside the class refers to it, but a quick search is worth it.

In instantiateItem the adapter already stores imageViewsList.get(position) in a local imageView to start GetBitmapTask. It then calls get(position) twice more for addView and the return value. Using the local both times is the same object and reads more plainly. I'm also renaming isViewFromObject's parameters to view and object. In MyPageChangeListener, onPageScrollStateChanged's parameter becomes state and onPageScrolled's become positionOffset and positionOffsetPixels. Both bodies are empty, so no logic can change.

None of this should alter behaviour. isAutoPlay stays a static final constant and keeps its name, since it really is one. A test could check that setTimeInterval still restarts the scheduler with the new period. It could also check that instantiateItem adds and returns the same ImageView it started the bitmap download for.